The CountryHelperModule demonym factory is written against types with unclear names (`Ud.c_2`, `Wc.e_2`, `Wc.i_2`) instead of the standard Dagger and `javax.inject` ones. That makes it hard to read and hard to check against the rest of the injection graph. It also leaves it out of step with the other generated-style factories being brought back to the standard types. The factory should build and behave as it does now, but be expressed in the library's own provider, factory and null-check types.

Today the factory implements `e_2<IDemonymProvider>` and stores its dependency as a `c_2<IDemonymProvider>` in both the constructor and `create()`. Its static `providesYdsDemonymProvider` passes the module's return value through `i_2.d`. Going by how it is used, `i_2.d` is probably a not-null check on a provides-method result, `c_2` plays the role of a provider, and `e_2` plays the role of a factory. So I plan to swap each one for its clear counterpart: `javax.inject.Provider`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides`.

I could instead keep the odd types and add thin adapters. That would leave two vocabularies side by side, though. The sibling factories, the country-code and localised-countries ones and the RemoteModule and stepTracker ones, are all moving to the standard types in the same way, so this file should match them. The doc comment on `externalDemonymProvider` about the same-typed dependency causing endless recursion in `get()` stays as it is. This rename does not touch that binding concern.

The `get()` body still needs a look. It probably calls an accessor on the stored provider, and whatever the method on `c_2` is called has to line up with `Provider.get()`. Every caller of `create()` or the constructor, most likely the component wiring, must now pass a `Provider<IDemonymProvider>`, so those call sites need checking too.

A test should pin down two things. First, `get()` returns exactly what `CountryHelperModule.providesYdsDemonymProvider` produces for the injected demonym provider. Second, a null result from the module still throws rather than leaking out.